The image-backed Swing components we use everywhere for dialog backgrounds, icons and buttons go by the cryptic names `IP` and `IPL`. Anyone reading a dialog such as DlgPopInfo has to look these up to learn they are an image panel and an image-backed layered pane. The types should carry descriptive names across the UI code so dialogs read clearly, with no change in behaviour or appearance.

In DlgPopInfo the field `rp` is typed `IPL`. It is built from the GeneralBtnBG.png stream with the window width and height, and it holds the rest of the dialog: the info sign icon (`IP` with 0, 0) is added at layer 2, and there is a confirm button built from btn_conf2.png with a mouse listener. The same two abbreviations show up in DlgPopInfoD, DlgYNPD, regiin, startPlanning, FPWD, MSGPOP, MainPage and other classes. The fix is a plain rename: `IP` becomes `ImagePanel` and `IPL` becomes `ImageLayeredPane`, keeping their constructors (InputStream, URL or Image, plus width and height) and methods unchanged. I prefer a real rename to adding subclasses or aliases with the new names. Keeping both names would leave two spellings in use for the same thing.

In this file only the declared types and the constructor calls change. Resource paths, bounds, layer indices and listeners stay exactly as they are. Every other call site has to move in the same step, or the build breaks. So I will search the project for any leftover `IP`/`IPL` references, including imports and other names that contain these letters. A test here is mainly a compile check. Beyond that, I should open a few dialogs and confirm that the background, info sign and confirm button still render and respond as before.